Remove the redundant casts in the map presenter's POI loading path and in the filter advanced-category helper. They add noise, trigger compiler warnings and hide what the real types are. The code should read with its actual types and behave exactly as it does now.

In the presenter, the POI request passes mapCoordinates[0] and [1] to mPoiRepository.getPoiList with "as String" casts. It also casts it._embedded to KPoiArrayModel? before reading poiArray. Both casts are probably no-ops: the array elements should already be Strings and _embedded should already be typed KPoiArrayModel?. That needs confirming in the declarations. Once the casts go, the KPoiArrayModel import is unused and can be dropped. The safe-call chain stays, so a null _embedded still maps to null. The same cleanup applies to KFilterAdvCategoryHelper, where viewItem and singleCategoryItem are cast to View even though they are View subclasses. After that, the android.view.View import becomes unused there.

I'm removing the casts rather than replacing them with safer casts, because there is no runtime uncertainty to guard against. Nothing changes behaviourally. The check is that the code compiles with the casts gone, and that POI markers and advanced-category selection behave as before.